When the Injector is set up for a new Application, for example in tests or after a process restart within the same runtime, it keeps instances cached from an earlier application. A fresh application should start with an empty graph, and callback registration should stay correct.

Right now `register(app)` only registers a freshly built anonymous `ActivityLifecycleCallbacks` with the given application. The `instances` map, which the lookup code fills with `instances[type] = it`, lives on the `Injector` object and so outlives any single Application. If `register` runs again for another application, as in instrumentation or Robolectric tests that build a new Application each time, the old singletons are handed out again. They may still point to the previous application's context. The graph belongs to the application, so registering should start it over.

I clear `instances` inside `synchronized(this)`. The lookup path probably locks on the same object, but I still need to check that. I also hoist the callbacks into one private `callbacks` value instead of building a new object on each call. Nothing else changes in the callback bodies. A test should call `register` twice with different applications and check that a type looked up after the second call is a new instance.